Several parts of the GPS flight screen do not follow what the drone reports. Headless (heading lock) is never shown in the mode popup. The track and calibration popups follow the drone only if the user already has them open. A multi-segment cruise upload is treated as finished when the first ack arrives. The loading spinner can stay up after settings are answered. On the HY link the flight info shows telemetry under the wrong labels, and speed and voltage are missing. The TF recording indicator guesses from card space. The screen should follow the drone's own reports.

The status handler sets the lamp and record state, but it never passes the drone's heading-lock bit to the headless flag. That leaves the mode popup showing whatever the app last assumed. Two other places have a similar gap. The main popup updates on recState, and the calibration tip updates on value1, only when the popup is already showing. If the drone starts tracking or calibrating on its own, nothing appears. I want both conditions to also trigger when the reported value is nonzero, so updatePopupMain and updateCalibrationTip run and can open the window. A zero value still takes the existing reset path. I'll also pass s.isHeadingLocked() to setHeadlessMode each frame.

The ack path is the larger problem. Every ack calls removeByType on the update thread, which probably clears every queued command of that type. With repeated commands or a segmented upload, items that were never sent get dropped. I'll have SendThread record the task it last handed to sendData as delivered. A new onAck removes only that item, and only when the acked type matches its payload. If the item was already removed after its send count ran out, the remove does nothing. For UpCruise, the old code ran the repeat filter first, so a quick second segment ack could be discarded as a repeat. Then it called updateCruiseState on whichever ack got through. I'll move UpCruise ahead of the filter. On failure it removes the rest of the UpCruise queue. It then hides the load view and reports the cruise state once, on failure or when no UpCruise is still pending. A success also shows the upload tip. To make that check I need hasPending, which scans the sender's pending list under its lock and treats null as "any command". I'll reuse it so the settings spinner hides when a tip-bearing ack answers the last queued command.

For telemetry, the HY path calls updateFlyInfo(speed, altitude, climbRate, gpsAccuracy). That puts speed in the distance slot and GPS accuracy in the voltage slot. Rather than reorder arguments I don't have, I'll add updateTelemetry. It formats only height and speed and passes null for distance and voltage, so setFlyInfo keeps those values. That works because setFlyInfo already ignores empty values. To give voltage the same treatment, I'll add a voltageText field and extend the formatted line to "HS" and "V" columns. The span indices then have to be rebuilt. The height value span must end at the HS label, and I'll look up "V " starting from the HS position so it can't match inside an earlier value.

isTfRecording currently infers recording from presence, link state, fullness and free bytes. A card with free space is not necessarily recording. The card status probably carries its own recordState, and I'll trust that value when it equals 1. In the stop-recording branch for non-LGC devices, only kinds 1 and 4 stop the remote recording. Kind 2 is started too, so it should be stopped there as well. After a mode command I'll also tell the fragment through onModeChanged, using 2 for qg and 1 otherwise.

Alongside this, hasSignal in the protocol class changes to mean the drone flies without GPS, i.e. flight modes 0 and 1. I still need to check every caller against that new meaning. The screen tests are being reworked to drive the UI by taps and real slider drags.

The tests should pin down the following. A cruise upload of several segments keeps the spinner until the last ack, then shows the success tip, and a failed segment ends it at once. Queued commands of the same type each get sent. The flight info text carries HS and V with the right values after HY telemetry. A drone-initiated track or calibration opens its popup. The headless state shows what the drone reports.